The launcher needs to sync a returning user's progress with the backend, but the API entry point offers no way to fetch progress. Callers need a lazy, Rx-friendly way to get it, running on whatever thread they subscribe on, so launch code can compose it with other work.

Right now API only hands out the singleton and the static getBackendApi() Retrofit service. That service is synchronous, and I'm giving it a getProgress() call against /progress that returns a ProgressModel. If launch code calls it directly, it blocks whatever thread it runs on, and it can't be chained with the other sync steps. So on the API instance I'll add fetchProgress(), which wraps the call in Observable.fromCallable. Nothing happens until subscription, and the request runs on the subscribing thread, so the caller picks the scheduler. This is better than Observable.just(getBackendApi().getProgress()), which would run the request eagerly at assembly time. It also saves writing a custom create() with manual error handling.

fromCallable also sends any exception Retrofit throws, such as a server-down failure, to onError instead of crashing the caller. The launcher still needs to handle that path. A test should check that a returning user's progress is fetched once they are signed up. It should also check that with the server stopped, the launch still finishes without a crash.